When no store app is installed, opening the app's store page drops the user into a web browser on a Play Store page. If no browser can handle that either, the app crashes. It should only open in a store app and otherwise quietly do nothing.

Right now `openInMarket` fires a `market://details` intent. When that throws `ActivityNotFoundException`, it starts a second intent for the Play Store web page. That second `startActivity` sits inside the catch block with no guard of its own. On a device with no store and no browser, it throws again and takes the activity down. Even when it works, I don't want to send people to a web page for a store they may not use. So I'm dropping the web fallback completely and leaving only the store intent. I'm not wrapping the fallback in a second try, because the fallback itself is the behaviour I want gone.

The catch now just logs the exception with `printStackTrace`. With `id` used only once, I'll inline `getPackageName()` and update the doc comment to match. Callers that mention a browser fallback probably need a look. A test should check that a missing store activity causes no crash and that no browser intent is launched.